The cancel-subscription screen has a brands list, but it stays empty. Nothing feeds it any data, so a subscriber who is about to cancel never sees the brands they would lose access to. The screen should load the first page of brands and show them in that list, the same way brands appear elsewhere in the app. If loading fails, the usual error should appear.

Right now `CancelSubscriptionFragment` inflates its binding, sets the lifecycle owner and `f`, and gives `listBrands` a `LinearLayoutManager`. It never attaches an adapter or fetches anything, so the RecyclerView renders nothing. The home screen already lists brands through `HomeBrandsAdapter`, which takes a lifecycle owner, a LiveData of brands and a third argument. I'll reuse it here rather than write a new adapter, so the cancel screen looks the same as home. I pass null as the third argument, since it's probably a click handler and this screen doesn't need one. The fragment gets its own `MutableLiveData<List<Brand>>`, which the adapter observes with `viewLifecycleOwner`.

The fetch belongs in `onViewCreated`, launched on `viewLifecycleOwner.lifecycleScope`, so it is cancelled if the view is torn down. It calls `api.brands(null, 1)`, meaning first page with no filter, and assigns `.data` to the LiveData. Any exception goes to `showError`, so a failed request leaves the list empty and shows the usual error instead of crashing.

The existing cancel test now signs in as a premium user, waits for `isPremium`, and reaches this screen through the profile entry, which now routes premium users to manage-subscription. That journey will trigger the brands call against the test backend, so the test should still reach `text_cancel` and submit the reason. It could also check that the list gets populated.